The map screen has no working way to talk to the backend. MapStore asks a MapApi for the city list, each city's block bundle, the runslot states in the current viewport, and squad details. Today nothing adapts the real IxvilinApi to that interface, so the map cannot be wired to live data. A failed request also has no defined outcome: the map should keep running with empty or absent data and never crash. Cancelling a request must still stop it, and a failed city fetch must be distinguishable from a city list that is genuinely empty.

MapStore holds a MapApi and builds its CityBundles from the bundle call, passing it as the `load` argument. The MapApi interface declares `cities()` as returning a non-null list and `squad()` as returning a non-null Squad. Every implementation therefore has to either return something or throw. I want one adapter over IxvilinApi that the map can use directly. Its main rule is that network errors do not escape into the store.

The key design choice is what a failure turns into. For `bundle` and `states`, an empty list is a reasonable fallback: the map draws nothing for that city or box and tries again on the next viewport. For `cities`, an empty list would look like "this backend has no cities." I make `cities()` return a nullable list so that null means the request failed. `squad()` becomes nullable for the same reason. I change both signatures in MapApi, so callers of those two methods probably need checking for the new nulls. I also rename the CityBundles constructor parameter to `fetch`, and the squad identity's `id` to `squadId`. Those renames have to be matched wherever CityBundles and MapSquadIdentity are defined.

Catching a broad Exception in a suspend function is risky because CancellationException is an Exception. If I catch it, a cancelled viewport fetch would quietly return an empty list, and the coroutine would keep running as if nothing happened. So each method catches CancellationException first and rethrows it, then maps every other exception to the fallback. This guard is why I write a separate try/catch in each method instead of using runCatching, which would swallow cancellation. Two other details need care. The `bbox` helper takes longitude before latitude, so I pass minLongitude, minLatitude, maxLongitude, maxLatitude in that order. The `squad` override has the same name as IxvilinApi's `squad`, so I call it through the `this@asMapApi` receiver to avoid recursing into the override.

For bundles, I map each Runslot to a block with `asBlock` and then run `toEngineBlocks()`, so the store receives run-engine Blocks. For `cities` and `states`, I unwrap the `items` field. For `squad`, I unwrap the `.squad` field of the response. I write the adapter as an extension on IxvilinApi placed next to MapStore. That keeps the interface small and lets tests supply their own MapApi fakes.

Tests should cover these points. A thrown IOException-style error yields null from `cities` and `squad`, and an empty list from `bundle` and `states`. A CancellationException thrown by the underlying API propagates out of every method instead of turning into a fallback. The viewport's bounds reach `bbox` in longitude-first order. `squad` calls the API's squad endpoint exactly once and does not recurse.